The splash screen's network and parsing code has dead weight in it. One list is created and never used. A JSON string goes through a needless temporary. The rows and cells arrays are built empty and then overwritten straight away. Clean this up so the response handling reads plainly and is easier to maintain. Behaviour must not change: same substring extraction, same flags, same error handling.

In SplashActivity the request block builds an ArrayList<String> temp_value next to the DataOutputStream, and nothing reads it. That leaves the java.util.ArrayList import there only for this dead local. In the parsing method, jsonStr is declared first, then filled from a separate result variable that holds the substring from the second '{' up to the last '}'. Both rows and c start as new JSONArray() and are then overwritten by getJSONArray("rows") and getJSONArray("c"). Those empty arrays are thrown away at once. They never guard against anything, because getJSONArray throws when the key is missing rather than returning null.

I'll delete the unused list and its import, and declare jsonStr, rows and c right where they are assigned. The substring expression keeps its exact indexOf and lastIndexOf logic, so the comment about the second '{' still holds. The existing comment about rows needing two cells also still holds: a short row still throws and ends the loop, with the earlier flags kept. The try/catch stays as it is, and so does the stream handling around dos. Nothing beyond this file should depend on these locals. A useful test feeds a sample wrapped response like f({"s":1,"table":{"rows":[]}}); plus one with real rows, and checks that the resulting flags match what the current code produces.